The live tracking map test suite has no coverage for choosing a race. On the map, the layers button opens a list of the current event's races, and tapping one should make it the race the map follows. Nothing checks this today, so a regression in the race list or in the selection handling would go unnoticed. I want a test that opens the map for an event with more than one race, confirms that the list shows that event's races in order, taps one, and verifies that the map's selected race becomes the tapped one.

The map test class has an `openMap` helper. It sets `AppColors.currentEvent` to a fixed `Event(101, "Winter Trail")`, launches the app against the fake `BackendServer`, navigates with `R.id.action_global_trackingMapFragment`, and returns the fragment with the app graph. Because the event is hardcoded, every test runs against event 101. A race-choice test needs an event with at least two races. Event 106, "Winter Trail Veluwe", is probably the fixture with "Trail 25 km" and "MTB 60 km". The push test in the account package uses event 106 with article text about the MTB 60 km, and race id 1061 appears there for live passings, so 1062 is probably the second race's id. That still needs a check against the backend fixtures.

I don't want a second copy of the helper, so I'm giving `openMap` an `event` parameter that defaults to the old `Event(101, "Winter Trail")`. Existing callers keep their behaviour unchanged.

The test clicks `binding.fMapSportLayers` and idles the main looper so the sheet transaction commits. It then finds the single `RaceDetailBottomSheetFragment` among the screen's `parentFragmentManager` fragments. The sheet's `R.id.list` adapter is a `RaceListAdapter`. Races arrive asynchronously, so I wait with `idleWhile` until the adapter has at least two items. Then I assert the race names in adapter order, exactly "Trail 25 km" then "MTB 60 km".

Under Robolectric a RecyclerView doesn't bind view holders until it has been measured and laid out. That is why I call measure and then layout to 1080 by 2000, the same trick the selfie test used, before calling `findViewHolderForAdapterPosition(1)` and clicking its item view. The selection probably reaches the view model through a coroutine or LiveData hop, so I wait until `trackingViewModel.raceSelection.value` equals 1062L and then assert it. This pins down both halves of the behaviour: the sheet lists only the current event's races in the expected order, and a tap writes the matching race id into the view model the map reads from.

The test relies on `binding`, `trackingViewModel` and `raceSelection` being reachable from the test. I still need to check their visibility on `TrackingMapFragment`.